The main tab activity sets the soft keyboard behaviour with the bare number 34, so nobody can tell what it does without looking it up. It should say the same thing with the platform's named settings, and the keyboard behaviour must stay exactly as it is.

In `MainActivity.onCreate`, right after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`, the window's soft input mode is set to the literal 34. That is 0x22, which splits into the adjust-pan flag (0x20) and the state-hidden flag (0x02). So the keyboard starts hidden when the tabs open, and when it does appear the window pans instead of resizing. I want to spell this out as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN`, which needs the `WindowManager` import. The value stays bit-for-bit the same, so behaviour does not change.

I could move this into the activity's manifest entry instead. That would touch another file, though, and split the window setup away from the no-title request next to it. Keeping it in code is the smaller step. A check only needs to confirm that the resulting mode still equals 34 and that the keyboard stays hidden when `MainActivity` launches.